In RefillMedicineListActivity, the local request body holding the user id is called `mUserId`. The `m` prefix normally marks a member field, so readers take this local for activity state. It should read as the local it is, in line with the naming cleanup across the other activities.

In `requestToGetRefillMedicineList`, the activity builds a plain-text `RequestBody` from the "USER_ID" preference and passes it to `getrefillmedicinelist`. The variable is named `mUserId`, but it is a method-local value. Elsewhere in this class, `m` marks members such as `mContext`, so the name suggests state that outlives the call and that other methods might depend on. The fix is a pure rename to `userId`, applied at both the declaration and the single use in the Retrofit call. Behaviour does not change. Other activities are getting the same treatment (`mUser_Id`, `mag_add_id`, and so on), and I keep to the neighbouring style rather than inventing a new pattern.

I could have turned it into a field, but nothing else needs it, so a local with an honest name is right. The only risk is missing a use, and the compiler will catch that. No test is needed beyond a build and a quick check that the refill list still loads.